Many list screens call setCacheColorHint with a bare literal 0 to make the list cache colour transparent. The meaning is unclear unless the reader already knows that 0 is a fully transparent ARGB value. Some call sites have comments explaining it and some do not. Every such call should state its intent directly and read the same way across the app, with no change in behaviour.

Each ListView or ListViewOfNews is given a cache colour hint of 0. This happens both where the list is first set up and in the onPostExecute of the async tasks that refresh a column. 0 as an ARGB int is transparent black, which is what these screens want so scrolling doesn't paint a solid cache background over the themed list. It works, but nothing at the call site says so. In a few places a comment had to be added ("缓存背景色设为透明", "平滑过渡") to explain the number. I'll replace the literal with the framework constant Color.TRANSPARENT everywhere. Its value is 0, so rendering stays the same.

I'll use the platform constant, not a local constant or a helper wrapping the call, because it names the intent directly. It also spares me a new abstraction spread across ten classes. Files that don't yet import android.graphics.Color need that import added, while the ones that already import it need nothing. I'll still check each touched file so it compiles. This includes the unshown ones and the fragment that sets the hint inside doInBackground on params[0]. There is nothing behavioural to test, so a successful build and a quick visual check of the scrolling lists are enough.